The tab manager talks to the reactive library through classes and methods with opaque short names: `m.o`, `m.r.b`, `m.h_2`, `m.s.e.i_2`, and chains of single-letter calls like `.e(...)`, `.f(...)`, `.l(...)`. Nobody can tell what a chain does without digging into the library.

Its public methods also expose those opaque types to callers, for example the tab callbacks, `saveTabTitle`'s return type and the pending-delete map. Several neighbouring classes are moving to the library's public RxJava API at the same time.

The tab manager should use the named public API as well, so the chains are readable and its signatures line up with its callers. Behaviour must not change.

Today every reactive chain in the tab manager is spelled with unclear short names. A single value is wrapped with `new m.s.e.i_2<>(x)` and a list with `m.h_2.g(...)` or `m.h_2.q(new m.s.a.i_2<>(list))`. Subscriptions are typed `m.o`, callbacks `m.r.b` and `m.r.a`, and the main-thread scheduler is `m.p.b.a.a()`. The operators in between are single letters. The code works, but reading `deleteTabDelayed` or `removeAllTabs` means guessing what `.b`, `.d`, `.f`, `.h`, `.i`, `.p` and `.l` do.

I'm replacing them with the public RxJava 1 names. The functions passed into each chain tell me what each letter must be, and the mapping is consistent wherever it appears:
- a predicate such as `NonNullTabFilter`, `ValidTabFilter2` or `TabIdMatchFunc` goes into `.e`, so `.e` is `filter`.
- a function producing a new stream (`PauseChainFactory`, `TabUrlFunc`, `TabSearchQueryUpdater`) goes into `.f`, so `.f` is `flatMap`.
- `.h` is `map`, `.d` is `doOnNext`, `.n` is `subscribeOn(Schedulers.io())`, `.i` is `observeOn` and `.p` is `toList`.
- `.b(i, MILLISECONDS)` is `delay`, and `.l` and `.m` are `subscribe`.

The wrappers become `Observable.just` and `Observable.from`, and the scheduler becomes `AndroidSchedulers.mainThread()`. In `loadTab` the old order is filter, then map, then hop to the main thread, and I keep that order exactly.

The one spot needing care is `loadParentTab`. There the old code builds an operator object from `TabIdFilter` and lifts the tab list through it by hand. That is probably the predicate form of `takeUntil`, which emits tabs up to and including the first match. I'll write it as `takeUntil(idFilter)` followed by the existing `filter(new TabIdMatchFunc(j))`, and confirm against the library that the lifted operator really has those semantics before settling on it. I'm not restructuring any chain beyond the renames. The goal is identical behaviour with readable names, and rewriting logic at the same time would make it hard to check that nothing shifted.

The public surface changes type, so callers have to follow:
- `selectOldestTab`, `loadTab`, `loadParentTab` and `refreshCurrentTab` take `Action1<CustomWebView>` instead of `m.r.b`.
- `closeTab` takes `Action0`.
- `saveTabTitle` returns `Observable<Integer>`.
- `pendingDeletes` becomes `Map<Long, Subscription>`.
- the title listener's `subscription` field becomes `Subscription`.

`CustomWebView`, `DownloadService` and `HomePageManager` are migrating the same way, so their field and callback types should match. The helper classes passed into these chains (`TabStateLoader2`, `TabIdFilter2`, `TabUrlFunc`, `DeleteTabFileFunc`, `TabListLoader2`, `ActionCaller` and the rest) still need a look. They probably implement the old `Func1`/`Action1` equivalents and need their interfaces switched so they fit the named operators.

For edge cases, `restoreTabAt` pulls the chain out of `pendingDeletes` and unsubscribes it if still live. With the map typed as `Subscription`, `isUnsubscribed` and `unsubscribe` read naturally and behave as before. `selectOldestTab` and `loadParentTab` still do nothing and skip the callback when there are no tabs, because the `hasTabs()` guards stay. `loadTab`'s cached-view path still calls back synchronously.

Tests should pin down the behaviour that is meant to survive:
- `selectOldestTab` picks the largest `lastAccessTime`, with the lower index winning ties.
- `loadParentTab` loads only the tab whose id matches, and never calls back on an empty list.
- `saveTabTitle` emits nothing for a null item.
- `restoreTabAt` called before the delay elapses cancels the delete, so the tab's file and cached view survive.
- `removeAllTabs` still clears the cache and reaches `onNext` on the main thread.